Agents in the agent runtime can read whole files but have no way to get a file's outline, meaning its declarations and their line numbers. They also cannot search or fetch Android documentation. The existing v1 outline and docs tools should be offered to these agents, so they can find their way through large files and answer Android API questions without reading everything.

Today AgentToolsProvider registers read_file, the write and delete tools, listing, file analysis, search, shell, read_url and web_search, and nothing else. The outline tool and the knowledge base tools already exist as v1 implementations: ReadFileOutlineToolV1, KbSearchToolV1 and KbArticleLookupToolV1. So I don't want to rewrite them. I'll wrap each one in a thin class built on V1ToolAdapter, passing the v1 instance and its args serializer. Then I'll register READ_FILE_OUTLINE and a single KNOWLEDGE_BASE set that holds both docs tools. The class KDoc should also mention the Android docs tools.

In ReadFileToolTest I'll add a case that writes a small Kotlin file with a class A holding fun greet. The test calls read_file_outline through chat.call under ToolSetId.READ_FILE_OUTLINE and asserts that the reply mentions greet. That shows a nested member comes through the adapter. I'm keeping the check to a substring, because the exact outline format belongs to the v1 tool. The test passes the message as the failure text, so a miss is easy to read. A matching search_android_docs test lives with the web search tests.